Opening the borrow-code screen with only a book id, and no book details passed in, fails to show where the book is shelved, and it probably crashes. The screen should take the book's cabinet, row and column from the server's answer, so readers arriving by book id alone can still find the book.

Today BorrowBookCodeActivity's initData reads the bookBean extra from the intent and immediately calls getLine and getColumn on it. The doc comment on goInto already admits that only the overload taking a BookBean supplies that extra. When a caller uses the book-id-only entry point, getSerializableExtra returns null and the location step throws. The code's answer, data, is already at hand in that callback, and it carries line, column and case number too. So I fall back to data when the intent has no bookBean extra. I keep the extra when it is present, so existing callers behave exactly as before. I also update the doc comment.

The test should sign in, make the user a member on the fake server, and open the screen via goInto(host, "3") with no BookBean. It then waits until tv_location is visible and asserts the exact text built from the server's cabinet, row and column.